The bridge classes in app.rx.bridge are written against opaque types such as e_2, r_2, t_2 and S4.b_2 instead of the real RxJava 3 and Reactive Streams APIs. That makes them hard to read and hard to plug into ordinary Flowable and Observable code. They should use the standard types directly.

PublisherBridge currently extends e_2, holds an r_2 source and overrides a method d that takes an S4.b_2 downstream. The method wraps that downstream in an ObserverBridge and subscribes it to the source. Going by its doc comment, this is an Observable-source-to-Flowable adapter, and the code maps straight onto RxJava 3. e_2 plays the role of Flowable, r_2 of ObservableSource, and d of subscribeActual taking an org.reactivestreams.Subscriber. So I'm retyping the class rather than wrapping it in another adapter layer. Because Flowable declares subscribeActual as protected, the override becomes protected, not public. The behaviour does not change: each subscription still gets its own ObserverBridge.

The same retyping has to happen across the package. ObserverBridge has to implement Observer and Subscription and call downstream.onSubscribe, keeping the disposable stored before that call so that a cancel during onSubscribe still finds it. AbstractSubscriptionWrapper extends Flowable. Other files referring to the old names probably need a look as well. A test should subscribe a TestSubscriber to a PublisherBridge over an Observable and check that items flow through and that cancelling disposes upstream.